AppTcpHelper gets the login token from com.veltarel.account.AccountManager, but the name AccountManager now belongs to the quote display settings in the finance common package. The token should come from the account module's user-info source, so the helper builds cleanly and its logged-in checks behave as before.

Today both getCacheBean and sendValue in AppTcpHelper call AccountManager.getInstance().getToken() and branch on TextUtils.isEmpty. Per the existing comment, when logged out getCacheBean hands back a fresh empty map each time, so writes to it are lost. sendValue always replaces cacheMap but posts to appStatus only when a token exists. A new org.veltarel.finance.common.AccountManager now holds colour and price display settings and takes a Context, so keeping the account-module class under the same simple name invites confusion. I'll switch both lookups to UserInfoStore.getInstance().getToken() and change only the import. I won't rename the settings class instead, because that class is the new one.

The logic stays identical. The only edge case is an empty or null token, which still gates the cache and the post. I still need to check other callers of the old account AccountManager for the same swap. A test should cover both sides. With a token set, sendValue should post to appStatus and getCacheBean should return the stored map. With no token, nothing should be posted and getCacheBean should return a new map on each call.